The affair screen fragment does not build as it stands. Its code for adding, showing and hiding the power and car child fragments calls short, unclear method names instead of the standard FragmentManager and FragmentTransaction API. Its Dagger setup also points at a generated component in the `di` package that probably no longer resolves. The screen should compile, inject its presenter, and switch between its two child views normally.

Right now AffairFragment calls `getFragmentManager().m()`, then `b(container, fragment)` twice, then `g()`. `showFragment` chains `.m().t(fragment).g()` and `hideFragment` chains `.m().m(fragment).g()`. What these mean is unclear, and `m` is used both on the manager and on the transaction for different jobs. From how they are used, they correspond to beginTransaction, add, commit, show and hide, so I am writing those calls directly. I keep the same container id and the same order: add both fragments in one committed transaction, hide everything, then show `powerFragment`. I am not restructuring this into a single transaction. Each show or hide still commits its own transaction, and commits queue in order, so behaviour should match what was intended. DepotFragment gets the same treatment, so the two screens stay consistent.

For injection, `s(AppComponent)` builds from `DaggerAffairComponent2` imported from `di`. I am pointing it at `AffairComponent2` in `app.di` and keeping the `newBuilder().appComponent(...).view(this)` chain. That type still needs a look to confirm it really exposes `newBuilder`, `appComponent` and `view` with those names. DepotFragment's component, for example, uses `builder()` and `setView`. A test should check three things: after setup `powerFragment` is visible and `carFragment` is hidden, switching tabs flips their visibility, and the presenter is non-null after injection.